The two backend endpoints used by postGetUrlOne and postGetUrlTwo are hardcoded, so the app can't be pointed at another server for testing or staging without editing and rebuilding. Each endpoint should be overridable at runtime, with today's addresses remaining the default.

Right now postGetUrlOne and postGetUrlTwo each build a RestAdapter with a literal endpoint string passed to setEndpoint. Everything else in the builder chain is the same between the two: no logging, TempRetrofitHttpClient as the client, and a converter. The only thing blocking a different target is that literal. I want a lightweight override that doesn't reshape callers. Reading a JVM system property with the current literal as the fallback does that. I'll use one property per endpoint, yh.address.one and yh.address.two, because the two methods point at different hosts and have to be set independently.

A config file or a build flavor would also work, but either one touches more than this file. The property lookup happens every time a method is called, so a value set before the first call takes effect. If a property is unset, behavior stays exactly as it is today. An empty string would probably be handed straight to setEndpoint, and Retrofit most likely rejects that, so it's worth checking. A test could set each property, build the adapter, and confirm that requests reach the overridden host.